In a radio room, a listener whose mic request the anchor has agreed to never goes on air. The server's voice_getchannelkey reply, which carries the channel key, channel, uid and expiry, is not parsed into a typed bean. The voice channel join therefore never receives its key. That reply should be parsed so the listener can join the voice channel as a broadcaster.

Today the parser in ResponseBeanParseUtils switches on the message type string. It handles cases such as "gift_list" and "room_privatemsg_permission" but has no case for "voice_getchannelkey". That reply therefore never becomes the typed bean a listener could use. RadioChannelKey, the bean for typeID 701, exists but has no fields yet. It probably needs channelKey, channel, uid and expire (epoch seconds) with getters, so JsonFormatUtils.formatMessageBean can fill it the same way it fills GiftListBean. I'll add a one-line case next to gift_list instead of hand-building the bean the way the permission case does, because this payload is a flat object.

Whatever routes the typed bean to RadioMsgListener.receiveRadioChannelKey, and then on to the Agora join, still needs a look, and it probably changes too. The toString deliberately leaves the key out. A Robolectric test should have an anchor agree to a listener's mic request. It should then check that the listener receives a non-null RadioChannelKey and joins as broadcaster.